The promo screen still type-checks its state against the sealed `PromoState.Loading` case in order to show the loading overlay. The view model's state now reports loading as a flag, so the activity should read that flag and keep the overlay in sync with it.

Right now `PromoActivity` collects `viewModel.stateFlow` on `lifecycleScope`. For each emission it sets `loadingLayout.isVisible` to whether the state is a `PromoState.Loading`. To do that it imports `promo.PromoState`. The state the view model exposes probably no longer works as a sealed hierarchy with a separate loading case. It now carries an `isLoading` property, so the type check and the import have to go. I'll bind visibility straight to `state.isLoading` and reword the comment so it no longer names the old class. The rule itself stays the same: the overlay shows only while the state is loading, and every other state hides it.

The type that backs `stateFlow` and its `isLoading` field need a look to confirm they exist as I expect. I also need to check whether other screens still reference `PromoState`. A test should confirm two things. First, the overlay becomes visible when the collected state has `isLoading` true. Second, it hides again once `isLoading` returns false.